When a user opens a collected track's menu and picks "在机器人上播放" (play on the robot) or "取消收藏" (uncollect) while the network is failing, nothing tells them it went wrong. Both options should show the network-error toast, and the track should stay in the list.

In VoiceSelectDialog, the handlers for playing on the robot and for uncollecting subscribe with only a success callback. That callback shows baseEntity.msg when the server refuses. When the request itself fails, no error consumer exists, so the failure disappears and the user gets no feedback. I'm adding an error consumer to each subscription that toasts R.string.network_error, matching how the server-refusal path already reports through ToastUtil. I'm keeping the success branch as it is and not wrapping the calls in a broader retry or a shared handler, because the existing pattern is an inline subscribe per option.

The test logs in and collects track "1011" through the backend. It opens CollectionActivity, moves to page 1, and then for each option it resets toasts, makes the matching endpoint fail ("robot-course/playing" or "robot-course/collection"), opens the row's image_more menu, taps the option and waits for the network_error toast. Afterwards it clears the failure and asserts that "拍拍手" is still listed, so a failed uncollect must not drop the row.